Two of our framework test classes each record bundle events on their own, in the same way. Each keeps a static Vector of "type id" strings, adds the same bundle listener in its setup, and polls that list for a given event. LifecycleTest has its own private helper for the polling. PackageTest writes the polling out inline every time. This duplication makes the tests harder to read, and any change to the recording format has to be made in several places. We want one shared way to record a context's bundle events and to wait for a specific event on a specific bundle, with the tests behaving exactly as they do now.

At the moment LifecycleTest and PackageTest each declare a static final List<String> events backed by a Vector. In @BeforeClass each one registers a listener on the handle context that appends event.getType() + " " + bundleId. LifecycleTest wraps the check in a static heard(type, bundle) that calls Harness.eventually on events.contains(...). PackageTest repeats that eventually/contains expression inline for UPDATED and UNINSTALLED. So the string format and the listener appear twice, and the polling appears once as a helper and twice more inline.

Harness already holds the shared test machinery, such as eventually, context and loader, so this code belongs there. I'll add bundleEvents(BundleContext), which creates a Vector, attaches the listener and returns the list. I'll also add heard(List<String>, int type, Bundle), which keeps the same eventually-based wait. I could move only the heard helper and leave each test to register its own listener. But then the "TYPE ID" format would be written in two places that must agree, so the recording and the checking should live together. A single global event log inside Harness is another option, but it would mix events from different test classes. Returning a list for each context keeps each class's log separate.

Because the list is now handed out by a method call, the fields can no longer be static final initializers. They become plain static fields assigned in @BeforeClass, after the handle context exists. That ordering matters: the listener must be registered before any test installs bundles, and @BeforeClass already guarantees this. The list must stay a Vector, because listener callbacks may arrive on another thread while the test thread polls contains. The Vector import then moves from PackageTest to Harness. Harness also needs the Bundle import.

No new test is strictly needed, because this is a refactor. The existing assertions for INSTALLED, STARTED, STOPPED and UPDATED in LifecycleTest, and for UPDATED and UNINSTALLED in PackageTest, should pass unchanged. If they do, the shared recording and waiting behaves the same as the old inline versions. I'll also check whether other test classes record events this way and could use the same helpers.